The two map fields in ParcelFragment that hold the receiving and delivery Mapbox maps are named with a stray run of extra letters ("mapboxMappp..."). The misspelling makes the fields awkward to read, easy to mistype, and hard to find when searching for how the fragment tracks its two maps. I'd like both fields to carry clean, correctly spelled names that match the rest of the naming style. Every place that uses them should be updated so that behaviour stays exactly as it is. This is a readability cleanup only, with no functional change.

ParcelFragment keeps two private MapboxMap references, mapboxMapppReceiving and mapboxMapppDelivery. Each is assigned inside the onMapReady callback of its own getMapAsync call, one for mapViewReceiving and one for mapViewDelivery. Later, when a place is picked for either side, the code checks whether the matching reference is non-null. If it is, the code builds a CameraPosition at zoom 10 targeting the picked LatLng and calls setCameraPosition. If the map isn't ready yet, the move is skipped, and onMapReady centres on the stored coordinates instead.

Nothing is broken in behaviour. The problem is only the triple "p" in both names. Because the names are private fields, the fix is a plain rename to mapboxMapReceiving and mapboxMapDelivery. There is no reason to restructure, for example by merging them into a map keyed by RECEIVING/DELIVERY. That would change logic in a cleanup that should stay purely cosmetic.

The uses I need to update are the two field declarations, the two assignments in the onMapReady callbacks, and the null checks and setCameraPosition calls in the picked-place handling for receiving and delivery. The fields are private, so no other class can reference them. I should still search the project for the old spelling in case a comment or log string mentions it. Every occurrence has to move together so the null guards keep checking the same field that gets assigned. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

No new test is needed for a private rename. The existing behaviour worth keeping is this: picking a place before the map is ready does not crash and does not move the camera, and picking one after it is ready recentres the correct map at zoom 10. A build plus a quick manual check of both maps is enough.